The tunnel service has no test coverage for two behaviours users rely on while connected. The "fix" action in the main menu should test the current line and report a good status when the line's port answers, and an error status when it does not. When the device's connectivity changes while the tunnel is up, the app should fetch the line from the backend again shortly afterwards, so the connection recovers on the new network. These tests are wanted so that regressions in either path are caught.

The VPN test class already drives a full connect through the shared connect() helper on the base test class. That helper builds the main screen, but it keeps only the activity and throws away its controller. So a test cannot reach the same main screen later, or push it through further lifecycle steps. I need a field on the base class that holds the controller, and connect() should fill it. The ads tests also want that field, to pause, stop and restart the screen, so one shared field serves both.

For the fix action, the test needs a real port it can open and then close. A ServerSocket bound to the loopback address on port 0 gives a free port I control. I add a line to the stub backend that points at 127.0.0.1 and that port, connect, and write the port into the stored VpnConfig so the check targets it. Then I tap menu_fix, wait until the latest dialog is a NetTestDialog, and expect safe_tip to read net_status_good. After the try-with-resources closes the socket, I tap menu_fix again on the activity I get back from the controller. The error status should follow. One edge case matters here: the first NetTestDialog is still the latest dialog. So I capture it and wait until a different NetTestDialog shows up, or the second assertion could pass against the old result.

For the network change, I connect, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. At that point only one backend request should exist, because the re-fetch probably runs on a delay. After I advance the looper by one second, I wait for a second request and expect "act=connect&id=1". That the delay is about a second is my guess from the app's behaviour. The test pins it only loosely, by checking that nothing has fired at once and that the request arrives after the time moves on.

I use idleUntil rather than fixed sleeps, since both the line check and the backend call happen off the main thread.